ColorUtils and the `dp` helpers have moved to new homes. ColorUtils now lives in lib_basecore's utils package, and its safe parse call has a new name. `dp` and DensityUtils now sit directly under lib_common's misc package. The chat message adapter still imports from the old locations and calls the old parse name, so it no longer builds. It needs to build again with no change to how message bubbles look.

Right now the adapter imports ColorUtils from `lib_common.util` and `dp` from `lib_common.util.misc`. When it builds the bubble drawable for an opChat message, it calls `ColorUtils.parseColorSafe` twice. The first call is for the stroke colour, from `border_cr`, with a default of 0. The second is for the fill, from `bg_cr`, with a default of 0x26000000. The utilities have been consolidated, and the other callers I'm updating confirm where things live now. ColorUtils is in `lib_basecore.utils` and exposes `parseColorOrDefault`. `dp` is in `lib_common.misc`, which is where `setAvatarRank`, `setRichTextList` and `setVisible` already come from. So the fix is to repoint both imports and rename the two calls, keeping the same arguments.

I'm not adding a local wrapper or alias with the old name. The other files are all moving to the new name, and keeping a shim would leave two spellings alive. The defaults have to stay exactly as they are, and so do the cases they cover. A null or unparsable `border_cr` still gives a transparent stroke. A missing `bg_cr` still gives a translucent black fill. The nearby comment also still holds. I should check that `parseColorOrDefault` handles a null input the way `parseColorSafe` did. A test should pin down that a null or malformed colour string returns the supplied default.